Two gaps in the app. On the playlist home screen, choosing a live channel lists its archived programmes, but nothing happens when you pick one. Picking a programme should play its catch-up stream full screen, and Back should return to the home screen. On the Real-Debrid screen, only the application ID can be set today; the user cannot see their content. The screen should also let them switch between Torrents and My Files, open a ready torrent's files and get a download link for one. It should report clearly when a torrent is not ready or its files cannot be matched.

Today the home composable renders a column of rows and then calls `catchUp`, which loads the channel's programmes on IO and draws each one as a plain `ItemRenderer` row. The start and end times are shifted by the `epg_offset` setting. No row can be clicked, and the screen has no state for "something is playing", so there is nowhere to send a chosen programme. The Real-Debrid branch of `app` shows only `debrid(...)` with its settings view model. The settings already hold `api_url` and `token`, but nothing uses them to list the user's torrents or files.

For catch-up I add a `playing` state beside `screen` and `selected` and pass it into `catchUp`. Each programme row gets an enclosing "item" node whose click builds a `PlayerState`: origin "catchup", the channel id, the programme title, and a URL from a new `XtreamApi.catchUpUrl`. That URL uses the timeshift path with the length in minutes and the UTC start as yyyy-MM-dd:HH-mm. It must use the raw `start`, not the start shifted by the EPG offset, because the offset only corrects what the user sees. I build the click action once per composition as a `ContinuationBody` that captures the channel, and each row's own small lambda only invokes it with its programme, so it matches how the other callbacks here are wired. Catch-up has no resume position, so the progress callback passed to the player does nothing.

The player itself replaces the home screen rather than layering over it. I could have pushed a new `AppRoute`, but the playlist state (loaded lists, selection) lives in this composable, and leaving it would discard that. So at the top, after the state is remembered, I open a group keyed on whether `playing` is null. If something is playing, I render `PlayerScreens.player` with a back action that clears `playing`, close the group and return. Otherwise I fall through and close the same group after the column's own `composer.p(true)`. Getting that pairing wrong would corrupt the slot table when switching back and forth, so both exits must close exactly one group.

For Real-Debrid, the branch keeps the settings view model in a local variable so the files view can read `prefs` for `api_url` (defaulting to the public API address) and `token`. It then remembers a `Model` over a `TorrentClient` with an OkHttp client. The new `debridFiles` composable ties a disposable effect to the lifecycle owner so the list reloads on resume. It shows the two tabs, where focus or press clears `files` and sets `selectedTab`, then the lazy list and the model's `error` and `link` messages. The model's internal rules are probably where the "not ready", ambiguous mapping and unsafe hash checks live, and that still needs a look as I wire it up.

One caveat: the model is remembered once with the values read at that time. If the user edits the address or token on the same screen, the client won't see the change until the route is recomposed fresh. That is acceptable for now, but worth keeping in mind.

Tests should pin down several things. Clicking "Morning News" requests exactly /timeshift/ann/pw/60/1970-01-01:08-00/1.ts despite a -2 hour offset. The home content ("Server A") disappears while playing and returns after Back. For Real-Debrid, against a fake server: only selected files of a downloaded torrent appear, and clicking one shows its matching link. A downloading torrent reports "Files are not ready". A torrent with more selected files than links reports "Ambiguous file mapping". A dotted hash fails without any extra request.